Some local variables in the comment view and related classes have placeholder names like localResponse and localArrayList. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get names that describe their contents. Behaviour must stay exactly the same.

In PkNewsCommentView, the method that handles a key clears the adapter's list and then, when the key is not the decoded string, copies into a new list each comment whose getCommentFilterKey matches the key. That list then replaces response as an array. The list is named localResponse, which hides its purpose. It holds the comments filtered by key, so I'll call it filtered. The same kind of rename happens elsewhere: in ChangeAreaActivity$2, localArrayList becomes provinces.

This is a rename only. The loop, the equals check, the toArray call with a sized array, and the later requestBatch lookup all stay as they are. I'm not pulling the filtering into a helper or changing types, so the work stays easy to review. I'll check that the new name doesn't clash with any other local or field in that scope. No new test is needed. Existing tests of the filtering should still pass, and a compile plus a quick check that filtered results match the old ones is enough.